Comments in UpdatePushTest carry "J6:" and "J7:" labels that mean nothing to someone reading the test on its own. Strip those labels so the class and test descriptions read as plain explanations of what each test checks, keeping the wording otherwise intact.

Today the class Javadoc and the two test Javadocs in UpdatePushTest begin with "J6:" or "J7:". These labels point at some outside numbering that the test file does not explain, so a reader cannot tell what they mean. The descriptions after the labels already say what each test covers: the update offered, downloaded and prompted for install, and the push poll that posts a notification opening MainActivity. I am dropping only the labels and capitalising the first word that follows a leading one. I am not rewording anything else, and the note about the Tuesday/Saturday 9 o'clock gate stays as it is.

No other files change along with this one. This is comment-only work, so test behaviour does not change. No new assertion is needed. The tests only need to compile and pass as before.